The collection record screen still copies text through the old com.lc.sky.util clipboard helper, ClipboardUtils. The rest of the app is moving to the shared com.live.util clipboard helper. This screen should use that same helper so copying behaves consistently and the old dependency can go away.

In CollectionRecordActivity, a dialog's click handler copies text when item 0 is picked. It calls ClipboardUtils.copyText(mContext, text), imported from com.lc.sky.util. Other screens are switching to com.live.util.ClipboardUtil; PostBitWebActivity makes the same swap alongside this one. If this screen stays on the old class, it keeps a dependency on a helper that is probably being retired. I don't want to keep a local wrapper either, since that would just be a second copy of the same behaviour.

The fix is to change the import and the call site. ClipboardUtil.copyText appears to take a context and a string, the same shape as the old call, so the arguments stay as they are. I still need to confirm that it copies plain text the same way, and whether it shows a toast of its own. I should also grep for any other remaining uses of ClipboardUtils. A quick check should pin down that choosing the copy item leaves the exact text on the clipboard.